LogoutPresenter still reaches its background work through a reactive API whose types and methods have unclear single-letter names, so the logout teardown is hard to read or review. It also uses the old application-context accessor and UserManager for the current user, while neighbouring code now uses the standard RxJava 1 API and moved helpers. This file needs to follow suit and compile against them. Logout must behave exactly as before: same threads, same teardown order, user kept only for reason code 20111, same SignpostActivity intent and extras, and the error path still only logs.

Today onLogout is synchronized and first checks whether there is a current user. If not, it goes straight to launchSignpost. Otherwise it builds a chain starting from 0 using calls like f.a_2.b, f.g.d_2.c, f.c.e_2 and f.c.b_2, whose names are unclear. From the comment in the file and the matching pattern in the other classes, the chain probably does this: emit 0, subscribe on an I/O scheduler, map by calling RequestManager.getInstance().reset(), observe on the Android main thread, then subscribe with a success action and an error action. The success action flushes analytics, dismisses the room reminder, stops RoomService, releases the RTC engine while swallowing any exception, clears the user and address unless reasonCode is 20111, and then launches SignpostActivity.

The need comes from the rest of the project, not from a behaviour bug. DownloadManager2, CameraActivity and ChatPresenter are being moved onto rx.Observable, rx.functions.Func1/Action1, rx.schedulers.Schedulers and AndroidSchedulers. The application context and user state are being moved too. Once the old reactive and context types stop being the shared API, this file will fail to compile. So I translate each call one for one: just(0), subscribeOn(Schedulers.io()), map with a Func1 whose method is call, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks, each with a call method. I do not restructure anything. I don't want to fold reset() into the success action or drop the scheduler hop. That would move network teardown onto the main thread or change the ordering the comment describes.

For context access, the Intent for SignpostActivity, the startActivity call, and the RoomService stop intent all switch to AppContextHolder.context. The user lookups and the null-setting of user and address go through com.quadania.bigbang.app.hey.service.AppContext.getInstance(). I write that name out in full rather than relying on the import. Until now, AppContext in this file meant the lib.base.app context holder. Spelling it out makes it obvious at each use that this is the service-level object holding the user, not a static context.

Several edge cases must stay exactly as they are. With no user, onLogout launches SignpostActivity right away and skips teardown. When reasonCode is 0, the intent carries only FLAG_ACTIVITY_NEW_TASK. Any other code adds "from" = 1 and "extra_code" = reasonCode. Code 20111 keeps the user and address, and every other code clears them. An exception from releasing the RTC engine is still swallowed, so clearing and navigation still happen. If the map step throws, the Throwable action only logs through AppLogger, and hideLoading and launchSignpost are not reached. That is the behaviour today, and I leave it unchanged here.

Other parts still need a look. The view and hideLoading handling in the middle of the success action uses the existing view field, and I am not changing it. I should check that AppContextHolder.context is set up early enough in application start, as the old field was. I also need to confirm that the service AppContext exposes getUser, setUser and setAddress with the same meaning UserManager had. The project needs the RxJava 1 and RxAndroid dependencies, which the sibling files already rely on.

A test should pin down several things. A null user leads straight to launchSignpost and RequestManager is never reset. With a user, reset runs off the main thread and the success action runs on the main thread. Reason code 20111 leaves the user set, and any other code clears both user and address. The SignpostActivity intent has the expected flag and extras for zero and non-zero codes. A failure in reset only produces a log entry and no navigation.